Edits are being lost during sync. If a medical record or course is saved again while its upload is under way, or after the upload but before the download round-trip returns, the pending sync event is dropped when the upload succeeds. The later change never reaches the server. There is also a counting problem: a record can stay marked as "syncing" forever. This happens after an update is followed by a delete, or after a locally created course is deleted before upload. Later changes must stay queued, and the syncing marker must clear once nothing is pending.

In `onObjectEvent`, an object that already has a pending local event never gets a second event stored. An add followed by a delete removes the add. An update followed by a delete is switched to "del" and written back through the model's `insertOrReplace`. Every other pair leaves the earlier event exactly as it was. The post jobs delete the event on success. So if the object changed after the job read it, the event disappears and the newer content is never uploaded. My plan is to make every kept event observably change. I will move its event time to the later of the new event's time and the old time plus one. Then `RecordPostJob` and `PathogenesisPostJob` capture `getEventTime()` before reading the object and delete the event only if the time is unchanged. That comparison probably depends on the job's `mEvent` being the same instance the DAO hands back, or at least seeing the stored value. I still need to confirm that for the DAO's identity scope.

The plus-one matters because two saves can carry the same timestamp. Taking only the new event's time could leave the value unchanged, and the job would wrongly delete the event. I will store the touched event through `syncEventDao` directly, not the model's `insertOrReplace`. The event is already counted in `SyncRecordDataSource`, and going through the model probably counts it again. That is likely why an update-then-delete record never stopped showing as syncing.

The second counting bug is in `removeSyncEvent`. It recomputes the mid with `getRecordIdFromEvent`. For a course event that lookup goes through the course row. Once a locally added course is deleted, the lookup probably yields null, so the record's counter never drops. I will remember, per event id, the mid each event was counted under when `addSyncEvent` runs. On removal I will pop that entry and use it when the live lookup returns null. Events with a null mid at count time are not recorded. The map is cleared per event on removal, so it does not grow without bound.

`SyncDownloadJob`'s comment about clearing pending local events for this device's echoes should say it clears only the older ones. Its logic needs a look, so that an echo does not wipe an event whose time moved on. Tests should pin three things. First, update then delete yields "[del]", and after the event is removed the record is no longer syncing. Second, for an already uploaded record, adding and then deleting a local course leaves no events and no syncing marker. Third, an edit saved after an upload, and another saved while the upload is waiting on the server, each leave exactly one queued event.